The presenters build their greenDAO queries through a type with unclear names (a builder called g_2 with one-letter methods such as q and a). They also import the same PayCallback from several different packages. That makes the query code hard to read and review, and the callback is not consistent across screens. I want every presenter, LoginPresenter included, to use the standard greenDAO query builder vocabulary and one shared PayCallback, with no change in behaviour. That way a future reader can tell exactly what each lookup or delete matches.

Right now LoginPresenter imports g_2 and PayCallback from lib.core.callback. In deleteFestival it calls q(...) with three a(...) conditions on Title, Name and RelationShip "festival". Its three network callbacks gate on isValid(...). The same pattern repeats in BindPhonePresenter, UserPresenter, BirthdayPresenter and the others. PayCallback there comes from base.core.http, core.base.callback, app.callback or lib.core.callback, depending on the file. Nothing is broken, but the names say nothing. The only way to know that q means an AND-ed where and a means equality is to remember the mapping. And the scattered callback imports mean the same class is referenced under several paths.

I could leave the builder alone and add comments. The cleaner fix is to type QueryCallback.apply against greenDAO's own QueryBuilder and call where, eq, whereOr, like and orderAsc directly. The mapping I rely on is q to where, a to eq, r to whereOr, d to like, and o to orderAsc. I need to apply it consistently so that BirthdaySearcher keeps its OR semantics and the tag query keeps ascending creation-time order. QueryCallback itself probably needs its signature updated, and I still need to check that. PayCallback moves to app.http everywhere. The protocol check is renamed to handleProtocol, with processProtocol for the two-argument form, and getUser becomes getCurrentUser. BasePresenter has to provide those names, which still needs a look.

The behaviour must stay put. finishSafely still runs before the validity check. Error code -103 is still checked before isSuccess(). deleteFestival still matches all three conditions together. A test should confirm that deleteFestival finds only a row whose title, name and "festival" relationship all match. It should also confirm that the search matches either name or title with like, and that an invalid response still ends the loading state.